The shipping-time code 25 means "all day, any time". Today that meaning is carried by a bare 25 scattered across order utilities, the order model, the add/copy screens, the time-picker dialog and the waybill status fragment. The all-day code should have one shared, named definition so the meaning is clear and every place agrees.

In OrderUtils.getConvertedShippingTime, 25 appears twice. It is the fallback passed to NumberUtils.parseIntSafe, and it is the value compared against to return "全天" + split + "都可以". The same literal also appears in Order's converter, OrderAddActivity's default, OrderCopyActivity's fallback and reset, ChooseShippingTimeDialog's mapping from "全天" and its catch-all return, and the case in ShipperWaybillStatusFragment's switch. Nothing ties these together, so a reader has to learn from comments that 25 means all day. One copy could drift without anyone noticing. I'll put SHIPPING_TIME_ALL in a library-level ShippingTimeConstants so the app and consignor modules can both import it. It needs to be a compile-time constant because it is used as a switch case label.

I'm leaving 26 through 29 as literals for now and only naming the all-day code. The values don't change: unparseable or missing input still falls back to 25 and still takes the all-day branch. A test should confirm that null or junk input and an explicit "25" both still produce the all-day text.